On the follow (concern) screen, logging in and coming back does not show the list properly. The empty view stays visible, and the reload starts from whatever page was last requested instead of the first. The screen also keeps reloading on every resume. Separately, when a page load fails or its response can't be parsed, the page counter stays advanced, so the failed page gets skipped on the next load-more. The screen should reliably show fresh data after login and not skip pages after errors.

In onResume, when Canstant.From.FROM_GUANZHU_DENGLU is 1, the fragment calls getGuanZhuData with the current page value. It never resets the flag, so every later resume triggers another reload. It also leaves emptyView showing and swipLv hidden, even if a token now exists. I'll clear the flag right away. If ShareUtil.getStringValue("spf_token") is non-empty, I'll hide emptyView and show swipLv. Then I'll set page to 1 before fetching, so the list is rebuilt from the top rather than appending from a stale page.

The other issue is in the callback. Page is presumably incremented before a load-more request. When onFail fires or parsing throws, nothing rolls that back. I'll decrement page on both paths, guarded by page > 1 so it never drops below the first page. In the catch block I'll also call guanZhuAdapter.notifyDataSetChanged so the adapter reflects whatever state is there. I still need to check where page is incremented to confirm the rollback matches it.

Tests should cover three things. A failed load-more leaves page unchanged for the retry. A post-login resume fetches page 1 once and shows the list. A second resume does not refetch.